In the iPlanet user reconciliation scheduled task, two methods use local variables whose names say nothing about their role. In the lookup-matching loop, the set of user-data keys is called `set1`, right beside another set called `set`. In `compareTrustedAndLastTRTimeStamp()`, the parsed trusted and target timestamps are `date1` and `date2`. This makes it easy to mix them up when reading or changing the comparison logic or the debug messages. Please rename them to say what they hold. Behavior and log output must not change.

The lookup-matching loop walks `lookUpValues.keySet()` as `set` and, for each key, walks `userdata.keySet()` as `set1`. The case-insensitive matching that follows is about lookup keys against user-data keys, but `set1` doesn't tell you which side it is. I'll name it `userDataKeys` and update the inner iterator that uses it. `set` stays as it is, because renaming it isn't needed to tell the two apart. I check that `set1` isn't used again later in that block, so a plain rename is enough.

In `compareTrustedAndLastTRTimeStamp()`, `date1` is parsed from `trustedLastTS` and `date2` from `lastTRSourceTS`, both with the `yyyyMMddHHmmss'Z'` format. The branches keep the trusted value only when it is strictly earlier. When trusted is later, the code logs "The target date is :". When the two are equal it does nothing. Otherwise it logs "The trusted date is :" and assigns `lastTRSourceTS = trustedLastTS`. With numbered names, it is hard to check that each log message prints the right variable. Renaming to `trustedDate` and `targetDate` makes that readable, and the inline comments get the same names. The `else if (... >= 0)` check for equality is odd, but the behavior is correct, so I leave it alone and keep this purely a rename. Log strings and the assignment stay exactly as they are.

Nothing outside these two methods refers to the locals, so no other code has to change. A test should pin down that the method still returns the earlier timestamp for all three orderings. It should also return the target value unchanged when it is earlier or equal, and again when parsing fails. A test should also show that reconciliation still matches lookup keys against user-data keys case-insensitively and keeps the lookup's spelling.